The list adapters for the call log, the recent-calls screen, the system messages and their click listeners are hard to read. Their parameters and locals have names like context1, nearlytelladapter, i, calllogvo, textview1, imageview1 and bitmap1, which say nothing about what each value holds. A reader has to trace every assignment to work out which view or record is meant. I want these names to describe their role so the binding code reads plainly. Nothing a user sees should change: same rows, icons, counts, dates, colors and click behaviour.

In NearlyTellAdapter, getView already follows the usual view holder pattern. On a fresh row it inflates nearly_tell_item, looks up name, icon, date, callLogo and count, and stores them in a NearlyTellViewHolder tag. On a reused row it reads that tag back. It then binds a CallRecord. An empty or null name falls back to contactId. The avatar is decoded from iconPath plus "/head", then "/head.jpg" if that fails. The count shows as "(n)" only when it is greater than 1 and is cleared otherwise. The call icon is picked by direction == 0 and state == 1. The logic is fine. The problem is the names. The holder is called nearlytellviewholder, the record calllogvo, and the fallback bitmap bitmap1. The constructor takes context1 only so it can assign a field also called context.

I'll do a rename only. In the constructor the parameter becomes context and the field is assigned through this.context. One catch: the inflater line must call getSystemService on the parameter, which it does because the parameter now shadows the field. The field is assigned afterwards, so the order doesn't matter. In getView, nearlytellviewholder becomes holder, calllogvo becomes record, and bitmap1 becomes avatar. I'll leave the first decode result as bitmap, since it is the intermediate try.

I won't restructure anything while I'm in here. I could merge the two decode calls into a helper, replace the StringBuilder chains with plain concatenation, or use TextUtils.isEmpty. Those are reasonable, but they change the code shape, and they make it harder to confirm that a pure rename changed nothing. The same goes for the existing comments: they describe behaviour that stays, so they stay as they are.

The same cleanup goes across the sibling files so the naming is consistent. CallDetailAdapter gets this.context, and its stateIcon, dateText, typeIcon and record locals. SysMsgAdapter gets its constructor renamed, plus titleView, dateView and expandAnimation. RecordListAdapter gets its constructor. NearlyTellClickListener and NearlyTellLongClickListener take adapter and position. NearlyTellDeleteListener takes parent. Wherever a parameter now matches a field name, the assignment needs this.; a bare position = position would leave a final field unassigned. Because the fields are final, the compiler should report that anyway. Some other locals stay as they are, such as relativelayout, imageview and webview in SysMsgAdapter. Those can be handled separately.

There are a few edge cases to watch. Shadowing is the main risk. Inside NearlyTellAdapter's constructor, any later use of context means the parameter, which is the same object, so that's harmless. In getView, context now refers to the field again, and DisplayUtils.formatDate(context, record.callTime) depends on that. I need to check that the name holder doesn't clash with another local or field in the rest of getView, where the listeners are attached. Record access is only ever the cast result of items.get(i), so behaviour stays the same whether or not the item is a CallRecord.

For tests, nothing new is needed to prove behaviour. A compile plus the existing adapter tests, if there are any, should cover it. If I add one for NearlyTellAdapter, it should pin down the name fallback to contactId for null and for "". It should check that the count shows "(2)" when the count is 2 and empty text when it is 1, including on a reused row that earlier showed a count. It should check the four direction and state icon combinations, and the header_icon default when iconPath is empty. For the listeners, a test that the stored position and adapter match the constructor arguments would catch a missed this.